The base activity's context wrapping goes through an opaque call, g.a.a.a.c_2.a, so a reader cannot tell what it does or where it comes from. Make it plainly use the Calligraphy font library's context wrapper, so custom fonts keep working and the code stays readable and maintainable.

Right now BaseActivity.attachBaseContext hands newBase to g.a.a.a.c_2.a before calling super. The name gives no clue about its purpose. Because of where it sits, and because the project probably uses Calligraphy for custom fonts, this is most likely the font-injecting context wrapper under an unclear name. I want to call the library's public entry point, CalligraphyContextWrapper.wrap, directly, and add the import for uk.co.chrisjenx.calligraphy. That is clearer than keeping or wrapping the odd helper in a local shim.

This only holds if the Calligraphy dependency is actually declared in the build. I still need to check that. I also need to find any other callers of g.a.a.a.c_2 and either point them at the library or delete the class if nothing else uses it. The font defaults are probably initialized in the Application class, and that setup should get the same treatment. A test, or a quick manual check, should confirm that activities still show the configured custom typeface after the switch.